Choosing "use it" on a downloaded sticker pack or filter pack should take the user straight into the photo editor with that pack ready, but the editor only offers the beauty tools and texts, so the pack is ignored. When a sticker pack is handed over, the editor should open with the sticker tool showing that pack's stickers. Tapping one should place it on the photo, and it should appear in the saved picture. When a filter pack is handed over, the filter tool should open with that filter already chosen, and confirming should return to the main bar.

Today the editor extends XActivity and knows three modes: MODE_MAIN, MODE_BEAUTY and MODE_TEXT. The top bar's buttons cancel or confirm whichever of those is open, and with no tool open they leave or save. Nothing in it reads a sticker or filter package, so a pack the user has just installed cannot be used from here. I want two more modes, MODE_FILTER and MODE_STICKER. When the caller hands over a pack, the matching tool should open with that pack selected.

For stickers I would reuse what the project already has rather than drawing the picture onto the bitmap myself. EmojiBarView already lists the installed packs and their stickers, and a ContainerView holding StickerView items already supports moving and resizing, so the editor lays the bar over a container. For filters I would use a FilterBarView and apply a GPUImageFilter through the existing AdjustGPUImageView. The editor will extend MediaEditBaseActivity instead of XActivity, probably so the sticker and filter plumbing can be shared with another editor. That base class still needs a check for anything it expects from subclasses.

EmojiBarView needs work too. Its tabs are plain TextViews and its cells are ImageViews filled by a synchronous StickerManager.loadStickerBitmap call on the UI thread. An installed pack's tab should show the pack's icon, using a checkable item that follows the selection; the text pack keeps its label. The cells become EmojiItem views that load the picture off the UI thread and carry the bean, so a click can tell which package the sticker came from. StickerManager decodes with BitmapFactory.decodeFile. Its file-descriptor path does not work on the JVM the tests run on, so I will decode from a FileInputStream, with the same sample-size loop and the same null-on-failure result.

There are some edge cases. The pack file here is a zip, so resolving its entries has to go through whatever StickerManager does with the ExtraBean's path; that still needs a look. Because cells load asynchronously, a test has to idle after clicking before it saves. The filter pack arrives as a category id string such as "7" plus a package name, and the chosen filter must be found among the rows the database holds for that category. If nothing matches, the bar should still open without crashing; that case is probably worth guarding even though no test pins it. Saving while the filter tool is open should act as confirm and return to the main bar, not save and leave.

The test file gets two cases and a small recursive find helper that locates the first view of a given class in a hierarchy. The sticker test writes a zip with one 60×60 green PNG and registers it with DbManager.insertExtra. It starts the editor with the pack name and checks that the sticker bar is visible and that its first EmojiItem belongs to "com.melbera.sticker.cats". It then clicks that cell, saves, and opens the preview. The saved picture must be strongly green at (150, 100), with red under 60, while the pixel at (3, 3) keeps the source's red within 8. That proves the sticker landed near the middle and the background was not overwritten.

The filter test inserts a "Warm" category and a "Sunny" filter and starts the editor with that category and package. It asserts that the filter bar is visible and that the row item drawn in collage_highlight_color reads "Sunny". Pressing save must bring back a visible main bar with save still enabled. Together these pin the hand-over, the preselection, and the confirm-then-return behaviour.